When a permission, access-level or user request in the UI view permission endpoints fails with a CustomException, the client gets a meaningless HTTP status instead of the intended error code, such as a not-found or forbidden status. Front-end code and API callers can't tell what went wrong, and some responses may not even be valid HTTP statuses. Failed requests should return the status the exception carries. The same fix is wanted in the alarm events and dashboards endpoints, which fail the same way.

Every catch block for CustomException in UIViewPermission calls res.setStatus(e.getStatus().hashCode()). That covers fetching a user's access level, building and removing access levels, listing access levels, and fetching single users and user lists. getStatus() is probably an HTTP status enum, and an enum's hashCode() is an identity hash, not the numeric code. So the servlet response gets an arbitrary integer that can differ between runs. The real error never reaches the caller.

The fix is to ask the status for its numeric code with value() and pass that to setStatus. I could build a mapping, or add a helper on CustomException that returns an int, but value() already exists on the status type and does exactly this. A one-token change in each catch keeps every handler's behaviour otherwise unchanged: the success paths still set 200 explicitly, and the handlers still return null or nothing after an error. I'm not reworking the error flow into exception handlers or ResponseEntity, because that would change every signature and is a separate job.

The same pattern sits in AlarmEventsCenter and Dashboards, so I'll change those catches the same way. I'll also search the project for any other getStatus().hashCode() uses. One thing to check is whether any CustomException can be built with a null status, since value() would then throw inside the catch. hashCode() would have thrown there as well, so the behaviour on a null status doesn't change, but it's worth a look. A test should throw a CustomException with a known status, such as 404, from a mocked controller and assert that the response status is exactly that code.